Several version and density checks compare against raw integers such as 33, 11 and 320. A reader has to look up what each number means. These checks should state the platform level or density they mean, so the code is readable and easier to review, and their behaviour should not change.

In GameActivity, the receiver registration checks Build.VERSION.SDK_INT >= 33. When that holds it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The comment explains "API 33", but the literal gives no name for the level. The same pattern shows up in SMApplication: the Honeycomb check uses 11 and the density branches use 320, 240, 160 and 120. I want one consistent style, so I am switching the literals to the named SDK constants. Build.VERSION_CODES.TIRAMISU is 33, so the comparison keeps exactly the same bound and the same >= direction.

This is only readability, so I am not reworking how registration is done or adding a compat helper. That would change behaviour and it is not what is being asked. TIRAMISU has to exist in the compile SDK, and since RECEIVER_NOT_EXPORTED already compiles, it probably does. A test should pin down that the exported-flag path is taken from API 33 up and the legacy call below it.